When a combo service is detected during payment, the "Combo Confirmation" dialog in the main screen fragment shows a custom body: a title line and one row per combo detail, with name, original price and added price. That body is built with the fragment's own context, not the dialog's. So its text and styling do not follow the dialog's theme, and it can look out of place, for example with the wrong text colour against the dialog background. The body should look consistent with the dialog it sits in, while its content and behaviour stay exactly as they are now.

Right now, when `comboService` is non-null and its id is not yet in `paymentGroup.getShowedComboIds()`, the code records the id. It then builds a vertical `LinearLayout` with a header `TextView` ("Do you want to APPLY COMBO ?"). For each combo detail that is not deleted, it adds a horizontal row with the service name, the combo's price change and the computed `additionPrice`. Every one of these views is created with `getContext()`, which is the fragment's host context. Only after all that does it create the `AlertDialog.Builder` and set the title, icon and cancelable flag.

That ordering causes the problem. `AlertDialog.Builder.getContext()` returns a context wrapped in the dialog's theme. Views inflated or constructed with it pick up the dialog's text colours and styles. Views built from the fragment context use the activity theme instead. That is probably why the custom body can clash with the dialog chrome, for instance dark text on a dark dialog.

The fix I want is to create the builder first, at the top of the block, and use `builder.getContext()` for the outer layout, the header, each row layout, and the three text views per row. The later duplicate builder creation then goes away, and the existing `setTitle`, `setIcon` and `setCancelable` calls keep working on the same builder. I could hardcode text colours on each view instead, but that fights the theme rather than following it, and it breaks if the dialog theme changes. Wrapping the fragment context in a `ContextThemeWrapper` by hand would duplicate what the builder already resolves. Padding, text sizes, the raw-pixel layout widths, the price formatting with `FormatUtils.df2` and the skip of deleted details all stay unchanged.

The remaining risk is `getContext()` returning null when the fragment is detached. The builder would then fail at construction rather than later, which is no worse than before. Everything else that uses `builder` after the construction point is untouched, so nothing else in the method needs to change. A check should confirm that the dialog still appears only once per combo id. It should also confirm that the rows list exactly the non-deleted details with the same prices, and that the text inside the body is readable and matches the dialog's title colour under the app's theme.